In the push intent sending path, two local variables are misleadingly named. The channel returned by the lookup is called a config, and the call object is called an app-id message. Renaming them to match their types would make the call path easier to follow, with no change in behaviour.

Today the method looks up a PushCallChannel for the intent action and stores it in a variable named pushConfig. It derives isCall from isAvailable() on it. Later, when the package check passes, it builds a PushCall named appIdMessage and hands it to message.packForCall. It then passes its extras to the channel's call(), and returns early if that succeeds. Neither name describes what the object is. A reader could mistake the channel for configuration data, or the PushCall for some app-id payload. That obscures the fact that this branch delivers the message through a call channel instead of an intent.

I only rename the two locals to callChannel and call. They are method-local, so nothing outside this method is affected and no other file needs to change. I am not touching the control flow, the sender-package defaulting or the strings. Behaviour must stay identical, so existing tests covering the call and fallback paths should pass unchanged. No new test is needed.